The separate Play and Pause media keys (headset, Bluetooth, car controls) should behave as their names say. Play should only resume a paused stream, Pause should only pause a playing one, and a key that does not apply should be left unconsumed. Play/pause keeps toggling. Offline or without a radio list, no key is consumed. Today a Play press can, it seems, pause a stream that is already playing.

In MainActivity.onKeyDown, the media-key handling first falls back to super.onKeyDown when there is no network or no radio list. Otherwise, one branch sends ".action.ACTION_TOGGLE_PLAYBACK" when ManagerStream reports isPlaying && !isPaused. The service action is a toggle, so under that condition a press pauses a playing stream. That is probably the Play branch, which is backwards. The fix is to key the condition on the current state: Play sends the toggle only when ManagerStream.isPaused, and Pause only when the stream is playing. In any other state the key returns false, so the system or another app can handle it. I keep the single toggle action and do not add separate play and pause service actions. The guard on the stream state is enough, and the service stays as it is. The branches and return values still need checking against the lines that follow the condition.

The test in PlaybackTest should pin down the full sequence, starting from a playing stream. Play is not consumed. Pause is consumed, and isPaused becomes true. A second Pause is not consumed. Play is then consumed, and isPlaying returns. After that, the existing play/pause toggle and offline checks should still pass.